The compose view's public API has confusing names. The method that applies the conversation accent color to the lazily created sub-views is called `setColor2`. The emoji picker's selection callback is called `onColorSelected`, even though it delivers a Unicode code point for the tapped emoji. Callers and implementers misread what these do. The names should say what the methods actually do, and behavior should stay the same.

Today ComposeView applies the conversation color through `setColor2`, which tints the emoji tabs and the schedule view's accent, skipping whichever of those is null, and then refreshes the send button. `refreshColors` and the multi-SIM setup both call it. Separately, `EmojiView.EmojiViewListener` declares `onColorSelected(int)`. ComposeView implements it by turning the code point into text with `Character.toChars` and appending it to the message input, and `EmojiAdapter` fires it on a tap when a listener exists. Neither name fits. There is no `setColor` that would make a "2" necessary, and nothing about the callback concerns color.

I'll rename `setColor2` to `setColor` and `onColorSelected` to `onEmojiSelected`, and give the interface parameter the name `codePoint`. This is a pure rename. The interface, its ComposeView implementation and the call site in `EmojiAdapter` have to change together or compilation breaks. Any other callers of `setColor2` elsewhere in the project still need a look. Because `setColor` is a generic name, I should check that nothing in ComposeView's superclass chain already has a `setColor(int)` that it would unintentionally override or hide. A test should confirm that tapping an emoji still appends the right text, including code points above U+FFFF, and that the color refresh still reaches the emoji and schedule views.